ChallengeMapContent looks up its checkpoints label and goal label by hard-coded numeric resource ids. These break silently when resources are regenerated or reordered, and they tell a reader nothing. The screen should use the named string resources instead, matching the other challenge screens.

In ChallengeMapContent, two strings are fetched through stringResource with raw integers. The first is the label beside the primary-tinted icon, followed by the accent-coloured checkpoint count. The second is the goal caption, built as the label, a space, and map.taskType.valueText(map.goal). Raw ids are tied to one build's generated R class, so any resource change can point them at the wrong text or at nothing. The same cleanup is going on in the header, categories, checkpoint and add-checkpoint screens, so I'm matching that.

The fix is to use R.string.checkpoints_label and R.string.challenge_goal_label. Both need to exist in the module's resources, and that still needs a check. If R isn't already imported in this file, I add the com.hc360.challenge.R import the way the checkpoints file does. Rendering, styling and the concatenation stay the same. A screenshot or UI test should pin that both labels show the expected text next to the count and goal value.